The requirement factory service still casts the results of its Jena statement iterators to Statement, even though those iterators already hand back Statement objects. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In RequirementFactoryServiceInternal, three loops walk statements about a resource. One picks the first predicate in the types namespace as the artifact format. Another walks OSLCModel.uses and reads each object's resource and URI. A third checks each predicate's namespace. Each loop does `(Statement) listProperties.next()` or `(Statement) uses.next()`. `uses` is declared as a StmtIterator, and `listProperties` probably is too. StmtIterator's next() is already typed to return Statement, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning.

The fix is simply to drop the cast in all three places and keep everything else the same. I should check that `listProperties` is really declared as a StmtIterator in both of its loops and not as a raw Iterator. If it were raw, removing the cast would break compilation. This is a pure cleanup with no change in behaviour, so existing tests only need to keep passing. No new test is needed.